On the bookshelf tab, tapping the search box does nothing. Users expect it to open the search screen, the way the read-history icon opens history and the "add books" tile goes to the store. Please make a tap on the search box open search, so people can find books from their shelf, and cover this in the bookshelf tests so it stays working.

BookshelfFragment wires several header views to itself as the click listener: the sign-in prompt, the store shortcut, the read-history icon, and the delete and cancel buttons. Its onClick branches on the view id, and the read-history branch starts ReadHistoryActivity. The search text view, bookshelfFragment_searchTv, gets no listener, so a tap falls through silently. The fix follows the existing pattern. I register the view with the same setOnClickListener(this) call and add a branch for its id that starts SearchActivity with an Intent built from mContext. That needs a SearchActivity import in the fragment. I am not adding a separate lambda listener because every other header control goes through the one when block, and a lambda would split that routing.

BookshelfTest already covers job 2, a new install showing starter books, a tap opening the reader, and the add tile switching the ViewPager to TAB_BOUTIQUE, so the new check belongs there. I update the class comment to include search. The test opens ShelfScreen, clicks the search view, and relies on the started helper from Screen, which waits for the given activity and fails if it never starts. That proves the tap actually launches SearchActivity and is not just accepted by a listener. This needs a static import for started and a regular import for SearchActivity.